On the reclaim credit screen, tapping submit several times before the first request finishes sends several reclaim requests. Only one request should go out per submission. If it fails, the user should be able to try again. This avoids duplicate payout claims.

Right now the submit listener checks that the fields are filled, shows progressBar, and fires the request. The button stays active the whole time. A second tap starts a second request, and the existing comment already admits this. The progress bar is only a visual hint and does not block input. The simplest guard is to call setEnabled(false) on submit as the request starts. I prefer that to an in-flight boolean field because the user also sees that the button is inactive.

The onFailure callback has to call submit.setEnabled(true) again next to hiding the progress bar, or a failed attempt leaves the user stuck. The success branch probably leaves this screen, but I still need to check it. If it stays on screen, it has to re-enable submit too. The missing-info branch never disables the button, so it needs no change. I also update the comment to describe the new behaviour. A test should tap submit twice quickly and assert that exactly one request goes out. It should also assert that submit is enabled again after a failure.